Several tests enter a level by calling the game's enterLevel and then hand-rolling the same waits for the loading screen and the field, each with a slightly different "field is ready" condition. The defeat test should enter its boss level the same way every other test does, so readiness is judged identically everywhere.

Right now the defeat test calls DialogScene.gameState.enterLevel for level 22 at (204, 300), facing 1. It then waits up to 5000 ms for GameScreen.state to reach 8 and up to 10000 ms for it to reach 6. Only then does it check that buttons[0] is a Boss and wait for scene 39. Combat, event and activation tests copy the same block, but their second wait varies. Some also require DialogScene.itemCount == 1, and the activation one requires !GameScreen.session.active2 as well. I'm moving that block into a single Emu.enterLevel helper that goes through GameScreen.session.gameState. That is probably the same object as DialogScene.gameState, but I should confirm it. The helper keeps the 8-then-6 waits and the same timeouts and uses the strictest condition. I'm keeping it as a static helper in Emu, where press and waitFor already live, rather than putting it in a base class.

The catch for this test is the stricter wait. The boss field has to reach itemCount == 1 with active2 false before the 10000 ms timeout. If the boss intro opens a scene or sets active2 straight away, the wait would time out. So I need to check that the boss level settles like the village does. Running DefeatTest should confirm the Boss assertion and the zero-hp defeat still pass. The walkUntil copies in the field tests move into Emu too.